In push settings, switching the master push switch back on after it has been turned off does not reliably bring the individual reminder switches back. Re-enabling the master switch should turn every reminder on and make it editable again. Each reminder's saved preference should also read as on, so the screen and the stored settings agree.

The existing PushSettingsJobTest only checks the off direction. It turns the master switch off, reopens PushSettingsActivity, and asserts that both the master and lottery switches read off. Nothing covers turning the master switch back on, which is where the display and the saved state can drift apart. A reminder might look on while its preference tag stays false, or it might stay disabled. The activity's handler for the master switch probably needs a look to make sure it sets every item and writes every tag.

I am extending that same test on the reopened activity instead of writing a new one, because the interesting case is re-enabling after a reload. After clicking push_settings_switchView, the test should walk ITEMS and assert that each SwitchView is both switched on and enabled. It should then walk TAGS and assert that PreferenceUtils.getPrefBoolean returns true for each. The default passed to that call is false, so a tag that was never written fails instead of passing by default.